Across the DAO classes, the single-record lookup methods cast the result of getGenericRecord into a local variable and then immediately return that variable. The temporary adds nothing, and static analysis flags it as a redundant local, which clutters reports for the data-access layer. MasterSeriesDAOGeneric has several of these methods, including getRecord, getRecordProv, getRectificativaProvider and getSerieProvider, and many sibling DAOs have the same shape. Each method should return the cast result directly. Behaviour must not change: the same casts, the same exception handling and the same DAOSysException messages.

Each lookup in MasterSeriesDAOGeneric follows the same pattern. It builds an Object[] of parameters and calls getGenericRecord with a statement key such as XML_GET_RECORD, XML_GET_RECORD_PROV, XML_GET_RECORD_RECTIFICATIVA, XML_GET_RECTIFICATIVA_PROVIDER or XML_GET_SERIE_PROVIDER, plus the MasterSeries class name. It casts the result to MasterSeries, stores it in a local named e, and returns e on the next line. The surrounding try/catch prints the stack trace and rethrows as a DAOSysException with "SQLException: " prefixed to the message. The local is never read except to be returned, so it is pure noise. That is the "return immediately instead of assigning" pattern analyzers complain about.

The fix is to return the cast expression directly. I considered two broader changes. One is making getGenericRecord generic so the cast disappears. The other is pulling the repeated try/catch into a shared helper. Both would touch the base class daoGeneric and every caller, and they change signatures. This cleanup should stay mechanical and risk-free, so I keep the explicit cast and the existing exception flow untouched.

On edge cases, the cast still happens inside the try, so a ClassCastException or a null result is handled exactly as before. A null still casts to null and is returned. Any exception is still caught by the generic catch and wrapped the same way. The order of evaluation does not change, because the local was assigned and returned with nothing in between. Some methods call this.getGenericRecord and others call it unqualified. I preserve whichever form each one uses rather than normalizing it, to keep the change minimal. The comment in the rectificativa lookup, which explains that it shares a statement with getRecordsRectificativa, stays where it is, above the return.

The same pattern appears in many sibling DAOs: Sms, AuTypeevent, AuProcesslog, EsignaReunion, GtraInstitucion, GtraCertificados, ServiceReport, MasterCentreRolType, InvitadoUser, WfDelegations, WfTaskdelegation, DirectoryOrganization, CopiaSeguridad, UsersAccess and Contrato. I apply the identical rewrite there as well. Some use super.getGenericRecord and some use this.getGenericRecord, and each keeps its own qualifier. Other DAOs probably have the same shape and still need a look, so the analyzer report stays clean after the sweep.

No new test is strictly needed, since the bytecode semantics are equivalent. If I want some coverage anyway, a test per DAO could stub getGenericRecord. It would check that the returned object is the one produced, that a null result comes back as null, and that a thrown exception surfaces as a DAOSysException whose message starts with "SQLException: ". Compiling and running the existing suite should be enough to confirm nothing moved.